The EventBus registration path spells out RxJava defaults by hand: observeOn gets the default buffer size and delayError=false, and an empty completion callback is passed to subscribe. This adds noise to code that is read often. It should be simplified with identical runtime behaviour.

In the registration method, the mapped Flowable is subscribed on the given scheduler and observed on AndroidSchedulers.mainThread(). For that observeOn call I fetch Flowable.bufferSize() into a local and pass false for delayError. I also build a no-op Action for onComplete and hand it to the three-argument subscribe. Every one of these values matches what RxJava uses when they are omitted: the single-argument observeOn defaults to no error delay and Flowable.bufferSize(), and the two-argument subscribe uses an empty completion action. So I can call observeOn(observeScheduler) and subscribe(onNext, onError) instead. The Action import then has no remaining use here and goes too.

Nothing else in the method needs to change. The returned Disposable still feeds the subscriptions map the same way, and the null checks stay as they are. A test should pin down that events still arrive on the main thread in order, that errors still reach onError without being delayed, and that completion still does not throw.